The connection manager's worker registry is read and changed from several threads without coordination. New connections arrive, old ones close, and lookups happen for outgoing messages, all at once. Under that load the underlying HashMap can be corrupted, lookups can miss or return stale entries, and a replaced connection may not get its old socket closed. Access to the registry needs to be thread-safe so concurrent connects, sends and disconnects behave correctly.

The class `ConnectionManager` keeps a plain `HashMap` of `TcpIpAsyncWorkerContent` keyed by connection. Its public methods have no synchronization. `addWorker` removes any existing entry and closes that entry's socket before storing the new one. `getWorker` does a bare get. `removeWorker` checks that the current entry equals the caller's worker and only then removes it. These are check-then-act sequences. If two threads interleave, `removeWorker` can pass its equality check just as `addWorker` swaps in a new worker, and then it evicts the fresh connection. Two concurrent `addWorker` calls for the same key can also leave one socket open and untracked. Concurrent puts on an unsynchronized `HashMap` can damage its internals as well.

The simplest fix that covers these compound operations is to mark every method `synchronized` on the manager instance. That includes the accessors `getConnections` and `setConnections`, so the field swap is seen across threads. Switching to a `ConcurrentHashMap` alone would make single operations atomic, but the get-compare-remove in `removeWorker` and the remove-close-put in `addWorker` would still race. One caveat: `getConnections` still hands out the live map. Any caller that iterates or mutates it outside the lock is still unsafe, so those call sites probably need a look. The socket is still closed while the lock is held, which may block other callers briefly. A test should start concurrent adds and removes for the same key and check that the map ends up holding the latest worker and that each replaced socket gets closed.